The activity for booking a full field has a misspelled field for the button that lowers the booked hours. It is called full_field_hours_mius, while its siblings (full_field_place_number_minus, full_field_range_minus) and its layout id full_field_hours_minus all spell "minus" correctly. The typo makes the code harder to search and read, and it looks like a separate control. Rename it to match the others. Nothing the user sees should change: the hours stepper still enforces its minimum of 1 and its maximum of 8 and shows the same toasts.

The hours stepper in this activity uses two ImageViews. full_field_hours_add is spelled correctly. Its partner is stored as full_field_hours_mius, but it is bound with findViewById(R.id.full_field_hours_minus). The code registers the activity as its click listener and then enables or disables it from onClick. When the hours hit the lower bound, it shows the "最少需要预订1个小时" toast and disables that view. When the add branch raises the hours while they are under 8, it turns it back on. The typo is only in the Java name, so grepping for "hours_minus" finds the layout id but not the field. That mismatch is the whole problem.

I'll rename the field and update every use of it: the declaration, the findViewById assignment, the setOnClickListener call, and the two setEnabled calls in onClick. I'm not touching the R.id value, because it is already correct and the layout depends on it. I'm also leaving the add/minus logic and its bounds alone, because mixing a behaviour change into a rename would make it harder to review. The same kind of cleanup is happening in other activities too, such as noPlaceMoreLinel becoming noPlaceMoreLine and paywaintingTime becoming payWaitingTime. In each case it is a pure rename of a private member.

The field is private, so no other class can reference it. That means the compiler will flag any use I miss. I'll still search the file for "mius" afterwards to be sure none are left. No new behaviour needs a test. A quick manual check is enough: the minus button should still lower the hours, disable itself at the minimum with the same toast, and be re-enabled by the add button.